The payment test for the video page drives the wrong setup. It opens the pay dialog on the older video detail screen and uses that screen as the dialog's listener. The app now opens the dialog from the vertical video detail page, through its subscribe button, with a dedicated video-payment callback. The test also covers only Alipay. The WeChat choice is never tried, so an order created with the wrong pay type, or a dialog that closes too early, would go unnoticed. The test should follow the real flow and cover both pay choices.

Today `payDialogOnAVideoPageCreatesAVideoOrderThatStaysUnpaid` builds `VideoDetailActivity` with `ids` "1" and creates a `PayDialog` with that page as both context and listener. It sets amount 1 and order id "18-25", clicks `ali_pay`, waits for the "支付失败！" toast, and then reads the last `createOrder` params. The page acting as its own listener probably no longer matches how the app works. The dialog is opened by the subscribe click listener on `VideoDetailVerActivity`, and results go to a `VideoPayCallback` built from the page and the order id. A test that keeps the old wiring would pass even if the real callback broke.

So I switch the page to `VideoDetailVerActivity` and pass `new VideoPayCallback(page, "18-25")` as the listener. I keep the dialog setup itself unchanged, so the existing Alipay assertions still apply. I considered driving the dialog through the actual subscribe click, but building it directly keeps the test focused on the dialog and the callback. A short comment records which listener normally opens it.

Before the Alipay step I click `wechat_pay`. I wait until `createOrder` has exactly one hit and check that its `pay_type` is "wxpay". With no WeChat app there to answer, the dialog must still be showing, so the user can pick another method. The Alipay click then creates a second order. That second order is the one `lastParams` returns, so the later assertions check the Alipay order. The hit count of one assumes the backend is reset before each test. The rename to "orders" reflects that two unpaid orders are now expected.